The Android Java sources are full of redundant casts and redundant toString() calls. The main ones are (WebView) around findViewById, the cast on getParcelableExtra, and toString() on values that are already being concatenated into strings. They add noise and trigger lint/IDE warnings. Clean them up without changing behaviour.

In BoxApiClient, m_webView is assigned from QtActivity.androidQtActivity().findViewById(R.id.webview) with an explicit (WebView) cast. The oauth extra is read with (BoxAndroidOAuthData) data.getParcelableExtra(...). Both getter signatures are probably generic in the SDK version this project builds against: findViewById returns a type parameter T, and getParcelableExtra is generic too. If so, the target type is inferred from the assignment and the casts are redundant. I still need to confirm that the compileSdk is new enough for this. If it isn't, dropping the casts breaks compilation.

The same findViewById cast pattern appears across the Box and DropBox AsyncTasks, Util, BoxApiJsInterface, AppPreferences and QtActivity, so I'll clean them all for consistency. Some of those files also call toString() inside string concatenation, which is redundant because concatenation converts the value anyway. Util.toJsStringContent now gets mTempFileName and destination passed directly, not their toString() results. I still need to check that it has a parameter type that accepts those values. Inferring the cast from the assignment gives the same runtime cast, so behaviour shouldn't change. A build plus the existing flows is enough to check this.